The paper-answering screen has several rough edges. It can crash when opened without an exam id. Tapping feedback or mark before the current question has loaded either crashes or leaves the feedback icon dead. The "paper downloaded" dialog only ever appears once per screen. The countdown keeps running after the screen closes. In the "more" menu, when no text size has been chosen yet, no size is highlighted, even though the small size is the one in effect. Users should see the size in use marked, and the screen should behave sensibly in all of these cases.

When the paper request is built, the screen checks `fromDryRela`. If it is set, `dryRelaId` goes in as "eid", and the match request also adds "eid" without condition. `dryRelaId` can be null when the screen is opened that way without the extra. `FormBody.Builder.add` does not accept a null value, so the screen fails before any request goes out. I will add "eid" only when it is non-null, in both places. I also need to keep the else branch restricted to `!fromDryRela`. If I don't, a null `dryRelaId` would drop into the mock-exam path and read a `mockId` that was never passed. With a null id, the body simply stays empty.

The feedback handler sets `mFeedbackIcom` unclickable first. Only then does it index `paperItems` at the pager's current position. If that slot is out of range or still null, the lookup throws, or the icon stays disabled for the rest of the session. I'll check the position against `paperItems.size()` and check the slot for null, and break out early. Disabling the icon moves after that check, so an early exit never leaves it disabled. The mark handler has the same weakness: it calls `getMark()` on whatever `paperItems.get(position0)` returns. A null there should show a short "数据加载中请稍等..." toast and do nothing else. Guarding here is simpler than holding back the pager until every item has loaded. Items can arrive piecemeal, and blocking the UI would make the screen feel slower.

The downloaded dialog is shown only when `downloadDialog == null`. Once it has been shown, the field is never null again, so a second download on the same screen is silent. Checking `isDestroyed()` alone is enough to avoid showing it on a dead activity. Each time, the field gets the new dialog. I should probably look at whether the listener expects a single instance, but reassigning the field looks harmless.

In `onDestroy`, `countingDown` is cleared, but the timer itself is left alone. A pending tick could still touch views or fire the end-of-time logic after the activity is gone. Calling `cancelCountdown()` there, next to the existing handler cleanup, stops it properly.

For the text-size menu, there are two parallel blocks, one per theme, that colour the three labels. The branch that highlights small currently requires `textSize` to equal 2. The preference defaults to 0 when the user has never chosen a size. In that state the small theme is what the pages actually use, yet nothing is marked. I'll make that branch a fallback for any value other than 2, and apply the same change in both the day and night blocks. Before I do, I need to confirm which value 2 stands for and that an earlier branch claims it. Otherwise that value would lose its highlight.

A test should open a real paper with no stored text size. It should move the pager to a question, open the more popup, and assert two things: the small label is not in the plain `app_three` colour, and the secondary label is. That pins the default-highlight behaviour. Separate checks for the null-id request and the early-tap guards would be worthwhile if the test harness can reach those states.